When Unity asks Android to show the reward dialog, it calls in from its own thread. Today the dialog is built and shown directly on that thread, unlike the other dialog entry points, which go through the main thread. It can fail or misbehave there. These entry points also assume the game activity and its player view exist, so a call that arrives before the activity is ready, or after it is gone, can crash. The reward dialog, with its numbers and accompanying info ad, should show reliably whatever thread calls it. Calls with no live activity should do nothing.

Right now showRewardDialog builds a RewardDialog around mMyActivity on whatever thread called it. It sets hb and yb, calls showDialog(3) and then starts the info ad with showInfoAd(200). The comment says openly that, unlike the other methods, it does not post to the player view. Unity invokes these static helpers from a thread of its own, so creating and showing an Android dialog there is the bug. The other methods already route UI work through mMyActivity.mUnityPlayer.post, so the fix follows that pattern. I wrap the whole body, the dialog and the info ad call, in a Runnable posted to the player view. The info ad stays paired with the dialog, and its close button still triggers showTableVideo and closeInfoAd. I prefer this to runOnUiThread so that all the entry points behave the same way.

Posting needs mMyActivity and its mUnityPlayer, and either can be null if Unity calls before the activity is set up or after it is torn down. So I return early when either is null. I add the same guard to showTaskDialog and showDiaryTaskDialog. They write breakthroughNumber and other values to SPUtils and then hand off a broadcast, and with no activity there is nothing to show. Returning before the SPUtils write also stops a stray call from overwriting the shared breakthroughNumber key. The hb and yb parameters are captured by the anonymous Runnable. That is fine because they are never reassigned.

The test should call showRewardDialog from a background thread after the main activity has launched, and assert that no exception escapes. After idling the main looper, it should check that the latest dialog is a RewardDialog showing the values it was given. Clicking close should then log the insert-ad impression and hide both the dialog and the feed box. A call made before the activity is launched should now do nothing rather than crash.